The data binding classes compare variable ids against bare numbers: 2 for the view model or screen object, 1 for list items. They also pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the ids the binding layer actually assigns. If the id table is regenerated or reordered, setVariable silently stops matching and returns false. Change notifications then go to the wrong id as well. The bindings, starting with the withdraw confirmation content, should follow the shared variable ids so they stay correct when those ids change.

In the withdraw confirmation binding, setVariable only accepts variableId 2 and casts the value to WithdrawCommonBean. setWithdrawCommonBean marks dirty flag 0x1 and calls notifyPropertyChanged(2). The comment next to the check says 2 is the withdraw bean, but nothing enforces that. If the id table is renumbered, for example when a new variable name is inserted, callers passing the real id get false back and the bean is never bound. The root cause is hard-coded numbers standing in for named ids.

I will replace the literal with com.rendara.BR.vm in both the setVariable check and the notifyPropertyChanged call, so the two cannot drift apart. I considered keeping the literal and tightening the comment, but that still breaks on renumbering. The other bindings with id 2 (the privacy, upgrade, floating view, request fragment, withdraw bonus and intro bindings) get the same treatment with BR.vm. The item bindings using 1 (record, message and the attendance ones) switch to BR.item. Files I have not gone through probably need the same sweep. I should grep for remaining literal checks and for stale comments that still cite 2 or 1, like the withdraw-bean note here.

While in executeBindings I will also rename the local Bean to withdrawCommonBean, matching the field. The capitalised name reads like a type. The null branch is unchanged: with a null bean, shownFee, shownWithdrawAmount and shownActualIn stay null and the texts are set to null.

A test should check three things. First, that setVariable(BR.vm, bean) returns true and binds the three texts. Second, that any other id returns false. Third, that setting the bean fires a property change for BR.vm rather than a hard-coded number.